The test checking that the cursor stops at the edge of the view and the board stops at the edge of the picture is long and hard to follow. It sets four fields by hand, presses keys one at a time, then makes four separate assertions, and does all of this twice. A failure reports only one mismatched number, and the test's intent is lost in the repetition. I want the test to read as a short list of start position, keys pressed and expected end position. A failure should show the whole position at once.

Right now cursorStopsAtTheViewAndTheBoardAtThePicture grabs phone.game, starts a new game, and uses phone.serially to set cursorX, scrollX, cursorY and scrollY. It then presses '6', '6', '8', '8' and checks each field with its own assertEquals. After that it does the same thing again, starting from 0, 1, 0, 0 and pressing '4', '4', '2'. The two scenarios only differ in their numbers and keys. The boilerplate buries that, and when something fails the report shows one field without the other three.

I'll pull the pattern out into a private helper in RulesTest. It takes the starting four values as an int array, the keys as a string, and the expected four values as an int array. It sets the fields inside phone.serially, presses each character of the string, and compares the expected array against a fresh array built from the four fields using assertArrayEquals, so I need that static import. I'll keep the field order fixed as cursor x, scroll x, cursor y, scroll y, and put a comment in the test with that order, because bare int arrays don't name their fields. The helper reads phone.game itself. The test still calls phone.newGame() first, so game is set up before the helper runs. Looping over toCharArray sends the same press calls in the same order as before, so the behaviour under test stays the same.

The test still has to pin down both sides of the edge. Moving right and down from 29/52 and 45/18 should leave the cursor where it is and move scroll to 53 and 19. Moving left and up from 0/1 and 0/0 should bring scroll X to 0 and leave everything else at 0. I'm keeping exactly the old numbers so coverage doesn't change.